In the transfer store list adapter, the view for the transfer-amount label is held in a local variable called `tv111`. The name says nothing about what the view is, so anyone reading the enabled/disabled colouring logic has to look up the layout to learn which text it refers to. Give the variable a descriptive name that matches its role, in line with its neighbours `tvStoreName`, `tvBalance` and `tvMoneySign`. Behaviour must not change: the same view takes the same colours in the disabled and editable branches.

In `convert`, the adapter fetches several views from the row holder. One of them is the text looked up by `R.id.tv111` and stored in `tv111`. It is then recoloured together with the store name, balance, money sign and amount field. In the disabled branch it gets `color_ccc`, and in the editable branch it gets `text_666`, the same as the balance and money sign. Judging by where it sits next to `tvMoneySign` and `et_transfer_amount`, it is probably the caption for the transfer amount. The opaque name is the only problem here.

I'm renaming just the Java local to `tvTransferAmountLabel` and leaving the resource id `R.id.tv111` as it is. Renaming the id would be the more thorough fix, but it means editing the row layout XML and checking every other reference to that id across the project. None of that is needed to make this method readable. The wider rename can come later, once I've looked at who else uses the id.

The variable is local to this method. Its declaration and its two `setTextColor` calls are the only uses I need to update, so nothing outside the method is affected. Its colour logic is identical before and after. No test should change. At most, a rendering check could confirm that disabled rows still grey out this label and editable rows still show it in `text_666`. A clean compile is the main confirmation that no reference was missed.